The Robolectric test classes, HomeScreenTest among them, can end a test while network requests are still in flight. Work started in one test then leaks into the next, which makes failures flaky and order-dependent. Every test should finish with all requests settled.

HomeScreenTest has no teardown right now. Its test methods log in, open screens and click through them, and each of these can start requests against the test server. Nothing makes sure those requests have finished when a method returns. A late response or callback can then land during the next test and show up as a flaky failure there. The same gap is probably present in every Robolectric test class in the suite, so the fix has to go into all of them: TaskTest, PushTest, VideoTest, AlarmTest, AnalyzeTest and the rest.

I'm adding a JUnit @After method, settleRequests, that calls Harness.quiesce(). That keeps the waiting in one shared helper, and I don't have to append a settle call to the end of every test. HomeScreenTest needs the org.junit.After import for this. While going through the classes, one AnalyzeTest step clicks preMonth without first settling the newly opened vehicles activity, so I'm adding a settle there too. A passing run should show that no request outlives its test.